When a woman receives a gift in a one-to-one chat, the app shows the "收到礼物" toast and keeps the gift out of the message list. Her earnings shown in the app, however, stay the same until the account is reloaded. The gift message does not even carry the share of the price she earns. The message should carry that share, and on arrival it should be added to her cached earnings right away. Without this, her income display lags behind what she has actually received.

At present a type 5 gift message carries only name, url, price and unit. The P2P fragment sees a GiftAttachment for the open session and hands it to the gift message manager, which produces the toast. Nothing reaches the cached UserInfo, so girlGetCorn stays put. The receiver's share is not in the message at all, so the receiving side has nothing to add. The sender's Gift model also lacks the field, so it has to come from the server's gift catalogue. I'm adding a to_val field to Gift and a "gift_to_val" key, packed and parsed in GiftAttachment alongside the other four. I'm also adding a getGift() that rebuilds the Gift. The fragment then adds its to_val to the cached UserInfo, through an incrementing setter that adds rather than assigns. A missing key parses as 0 via getIntValue, so gifts from older senders add nothing instead of failing.

In this test I read getGirlGetCorn before sending a custom type 5 message that carries "gift_to_val":5. I wait for the toast, confirm the list still omits 玫瑰, and assert the cached value rose by exactly 5. The sending-side test should also check that the outgoing message JSON contains "gift_to_val":5. Whether the Gift parser reads to_val from the catalogue response still needs a look.